The accusation screen's toolbar setup no longer compiles. The shared toolbar helpers are now called on the toolbar itself and use different names for their callbacks. The submit button and back button must keep working: submit reports the content, and back closes the screen.

Right now AccusationActivity calls setupTextRightDefaults as a free function. It passes mDatabind.include.toolbar as the first argument, then the submit text and the title, and names its callbacks onClick and onProtocolClick. The shared helper is now an extension on Toolbar. Its parameters are rightText, title, onRightClick and onLeftClick, and it forwards to initTextRight. It keeps the right-button-text-first order, so the two positional strings can stay in place. I only need to move the toolbar to the receiver and rename the two named lambdas. onClick becomes onRightClick, which builds the AccusationBean behind the DensityUtils.isClickAllowed() guard. onProtocolClick becomes onLeftClick, which calls finish().

Other screens are being moved to the extension form in the same way, so calling it on the receiver fits that direction. A test or manual check should confirm three things. The toolbar shows the submit text on the right. The title is the accusation text. Tapping right submits, and tapping back closes.